In the teacher org-selection presenter, the method that collects grade/class nodes names its root parameter `orgNodeObservable`. That is misleading, because the value is a plain `OrgNode` tree root and not an observable. Anyone reading the tree-walking logic is left to wonder what they are holding. The parameter should have a name that says it is the root of the tree, and behaviour must not change at all.

`getAllMatcherNodeWithGradeType` takes an `OrgNode` and a list of already-selected user codes. If the node is null it returns null. If the node has no children, it marks the node's select extra as not enabled and returns an empty list. Otherwise it seeds `responseChild` with the node and walks down through first children until it reaches orgType "0" or a leaf. The doc comment already talks about a "root" and a "null root", but the parameter is called `orgNodeObservable`. That reads like an RxJava type, and the method never treats it as one. I'm renaming it to `rootNode` so the name matches the comment and the role the value plays as the start of the walk.

This is purely a rename inside the method body: the null check, the empty-children check with `setItemEnable(false)`, and the seeding of `responseChild`. The signature type and the method's private visibility stay the same, so callers pass the same argument by position and need no edits. I'm not touching the first-child-only traversal, even though it skips siblings. That is a behavioural question for separate work. No new test is needed beyond confirming that existing behaviour still compiles and holds.